The command message type that endpoints, overlays and handlers pass around is being replaced across the project by a different type, and its logging-parameters field is being replaced by a click-tracking-parameters field. The Shorts controls view still declares its commands with the old type and reads the old field, so it no longer matches what `ShortsUtils.toCommand` and `Endpoint.command` produce. The view should use the new type throughout and read click-tracking params, so it builds and type-checks with the rest of the code. Logging and command binding must behave exactly as they do today.

Today `ShortsControlsView` works with commands in two places. When it binds the extension constants, it turns the endpoint into a command with `ShortsUtils.toCommand`, falling back to `Endpoint.DEFAULT` when the endpoint is null. It then takes a second endpoint's `command`, falls back to `Command.DEFAULT` when that is null, and reads `loggingParams` for logging. When it binds overlay data, it builds a primary and a secondary command the same way. In the new style it stores the secondary command on `progressHolder.command`. Otherwise it reads `loggingParams` from the logged endpoint's command and sends a `VisualElementEvent` through `getElementSession`.

The need comes from outside this file. The command type is moving to `ByteString2` everywhere. Callers such as `OptionalExtractor`, `DispatchTask`, `PositionClickListener`, `UpdatePostDialogCommandResolver` and `MiniAppPresenter` already move their locals, parameters and default-instance fallbacks to it. `toCommand` and `Endpoint.command` probably return the new type now, so every local here typed as `Command` stops compiling. The field this view reads for logging is `clickTrackingParams` on the new type, and it is still a `ByteString`, so `VisualElementEvent` can take it unchanged. The name `ByteString2` is unclear for a message type, but it is what the rest of the code uses, so I follow it rather than add a local alias or wrapper, which would only hide the mismatch.

I keep the edit to a type swap and a field rename. The null fallbacks stay exactly as they are, using `ByteString2.DEFAULT` where `Command.DEFAULT` was used. Other files use `DEFAULT_INSTANCE`, `defaultInstance` or `a` for their fallbacks, so I should check that `DEFAULT` exists on the new type. The new-style branch should still set only `progressHolder.command` and leave `primaryHelper` unbound. I should also confirm that `progressHolder.command` is declared with the new type, and grep for any remaining `Command` or `loggingParams` uses in this file and its helpers.

A test should check both binding paths with the new type. It should check that a null endpoint and a null command both resolve to the default instance without throwing. It should check that the logged `VisualElementEvent` carries the endpoint's `clickTrackingParams` bytes. In the new style, it should check that the secondary command ends up on `progressHolder.command`.